In ConnectService, the public method that reads the authentication characteristic after connection setup is named read_characteristicsEEE1. The name follows no Java naming convention and says nothing about what it reads. It should have a clear camelCase name that says it reads the auth characteristic, so the connection flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now read_characteristicsEEE1 is a one-line public method. It calls BaseBleManager.getInstance().readCharacteristic with the device address, GattUuids.CUSTOM_SERVICE_UUID and GattUuids.AUTH_CHAR_UUID. It is called in the setup callback right after the notification descriptors are enabled on the auth, TX and battery characteristics, and just before readVersion(gatt). The "EEE1" suffix is unclear. The constants it passes already say it is the auth characteristic, so I'll rename it readAuthCharacteristic. That matches the style of readVersion and matches the AUTH_CHAR_UUID constant it uses. I'm not adding a comment or wrapper to explain the old name, since a new name is cleaner than both.

The body stays the same, and so does the order of calls in the callback: auth read first, then the version read. Nothing about timing or the BLE operation queue changes. The method is public, so before renaming I need to check the rest of the project for other callers, such as activities or other services bound to this service. No other files are meant to change, so I expect the setup callback to be the only caller, but that needs confirming. Tests only need to confirm that connection setup still reads the auth characteristic, then the version, with the same UUIDs.